The orientation sensor still depends on two older helper classes in the map framework: one builds the rotation matrix from a rotation-vector event, the other smooths the azimuth from the legacy orientation sensor. Those helpers are being retired in favour of the shared sensor utilities, and this class is one of the remaining users. It should move to the shared code so the old helpers can be deleted. The heading that listeners receive, including how display rotation is added, must not change.

Today `onSensorChanged` handles two sensor types. For `TYPE_ROTATION_VECTOR`, it calls `RotationMatrixHelper.getRotationMatrixFromVector` to fill `rotationMatrix`, then `SensorManager.getOrientation`. The result is azimuth minus roll in natural orientation, otherwise azimuth minus pitch, plus the display rotation. For `TYPE_ORIENTATION`, it passes `event.values[0]` through `SensorAlgoFilter.execute`, casts to int and adds `windowsOrientation`. That value is not reduced modulo 360, so a filtered 300 with the display at 90 gives 390. The change is driven by ownership, not by a reported fault: these two helpers are what keep the old packages alive.

I'm switching the matrix call to `SensorUtil.getRotationMatrixFromVector` with the same arguments, and the azimuth filter to `app.sensor3.AngleFilter`, whose entry point is `filter` instead of `execute`. I'm writing the filter type fully qualified in both the field and the constructor rather than importing it. The reason is unclear, possibly a name clash elsewhere in the file, so I'll check that before settling on it.

The risk is behaviour that differs between the old and new helpers, and I still need to verify two cases. First, rotation-vector arrays longer than four elements, which some devices deliver and which the platform call can reject; the new utility needs to handle them the same way. Second, how the new filter smooths across the 0/360 wrap and what its first reading returns. The legacy path keeps its non-modulo addition as it is. Other callers of the old helpers still need a look before anything is deleted. A test should feed the same sequences of legacy azimuths, including values on both sides of 0/360, and fixed rotation vectors through both helpers and assert the delivered results are identical.